A compiled folder today can only see the forms, templates, chains, macros and external types that it or its parent stores define, plus the primitive target types at the root. There is no way for one folder to use definitions that live in another folder's root, so shared definitions have to be copied between projects. I want a folder to be able to import other folders and resolve names from their root-level definitions when its own chain of stores has nothing by that name. Local definitions must still win, and folders that import each other must not make lookups loop.

Each lookup in AllElementStore (getFormQuiet, getTemplateQuiet, getChainQuiet, getMacroQuiet and getExternalViewTargetTypeQuiet) checks the store's own entity store first. If that misses and publicParentMaybeNull_ is set, it returns whatever the parent finds. So a lookup climbs to the root, and only at the root does it fall through: to null for the block kinds, or to StandardTargetTypes.getPrimitiveTargetTypeIQuiet for external types. Nothing outside this one tree is ever consulted, which is why one folder cannot see another folder's definitions.

I will give each store a list of imported root stores, and every lookup will walk that list at the point where the parent chain has run out. Because a non-root store hands the lookup to its parent and returns straight away, the list only matters on the root store. The caller therefore has to register imports on the root of the importing folder, or they are silently ignored. For each imported store I will read its own entity store directly (imported.forms_.getQuiet and the like) rather than calling its public lookup method. That way I never follow the imported store's parent or its own imports. This is deliberate: if folder A imports B and B imports A, recursing through the public lookups would loop forever. Looking only one level deep ends every lookup after a bounded number of probes. The cost is that imports are not transitive, so a folder must import everything it uses directly. I will say this in the field's comment.

There are some edge cases. Importing a store into itself is skipped, since that would only repeat the miss. I don't guard against duplicate imports; they cost an extra probe and change no results. Imports are searched in the order they were added, so when two imports define the same name, the first one added wins. For external types, imports are checked before the primitive target types, so an imported external type with a primitive's name will hide that primitive. That matches how local definitions already hide the primitives. Local and parent definitions always come before anything imported.

Something has to call the new registration method. That is probably the folder-based parser, once it has built the stores for each folder and knows what each one imports, but that code still needs a look. The import syntax and how it is resolved to folders are also outside this class. The list uses SimpleVector, so that import is needed as well.

Tests should check the following:
- A root miss finds a form, template, chain, macro or external type in an imported store.
- A local or parent definition hides an imported one of the same name.
- A child store resolves an imported name by going through its root.
- A store's own imports are not followed from a store that imports it.
- Two stores importing each other resolve names and return null for unknown names, without recursing.
- A self-import is ignored.
- An imported external type takes priority over a primitive target type with the same name.